On a merchant's presale shop page, the swiper floor (the fourth component on the page) and the top-right 更多 menu have no end-to-end coverage from the user's side. Someone should be able to open a product by tapping its name, add a second product to the presale cart with its add button, open the brand page by tapping the floor's background picture, and share the shop from the menu so the shared text points at the brand merchant page. A test has to pin this behaviour down so it does not silently break.

The merchant test class already opens a merchant via openMerchant and drives the page through Jobs helpers such as tap, usable and withId, with Server.waitFor for asynchronous loading. No test reaches the swiper floor or the iv_menu popup yet. I want one test that behaves like a finger. It waits for the recycler_parent adapter to hold 4 items, scrolls to position 3, and waits until that floor's view holder exists and a tx_product_name_two shows "Mountain butter". That shows the floor has loaded its data and is not just laid out. Jobs.usable then checks that the activity is reachable before anything is tapped.

Inside the floor, I look up the product views with withId rather than findViewById, because the swiper probably holds several pages that reuse the same ids. Taking the first match keeps the test deterministic. Each tap has a check. Tapping the first name should start an activity with goodsId G1. Tapping im_add_car_two should send crv.ole.appV4.preSaleCart.addGoods carrying G2. Tapping img_background should start an activity with activityId ACT9. For the background tap I wait until peekNextStartedActivity is non-null, because the start may be asynchronous.

For 更多, I tap iv_menu and read the popup from Robolectric's latest popup window. I check that it is usable and tap tv_share. The share flow seems to show an AlertDialog chooser, so I tap its first list child and assert that the last ShareAction text contains "brand_merchant_page". If the fake server data does not yield G1, G2 and ACT9 for this merchant, or the share stub does not record text, the fixtures still need a look.